The test helper `setOnline(true)` has no effect. After a test switches the app offline, it cannot switch it back online. Tests that go offline and then online again, such as loading an allocation year after an offline attempt, need the connectivity state to really flip both ways.

Right now `setOnline` in `AppTestSupport` only acts when `online` is false. In that case it sets the shadow `ConnectivityManager`'s active network info to null. When `online` is true it does nothing, so whatever the last call set stays in place. The online case only works because the Robolectric default happens to be a connected network. Once a test calls `setOnline(false)`, the manager keeps reporting no network for the rest of that test. A test like the allocation add button coming back after an offline year pick can never pass, because the app keeps seeing itself as offline.

The fix is to set the active network info in both branches. Online gets a connected network built with `ShadowNetworkInfo.newInstance`, using a CONNECTED detailed state, wifi type, subtype 0, available, and State.CONNECTED. Offline stays null. I build it explicitly rather than trying to save and restore the original default, which keeps the helper stateless.

The app's connectivity check probably reads `getActiveNetworkInfo` and `isConnected`. I still need to confirm that, so the connected instance is enough. A test should pin down going offline and then online within one test and seeing the online-only UI return.